The flight module's data binding mapper can build bindings from a layout id, but it cannot go the other way. Asking it for the layout id behind a view tag such as "layout/item_flight_detail_0" gives nothing useful. Asking it for the name of a binding variable id also fails. Several binding classes also cannot take a variable set generically by its BR id. This matters because anything that works from a view's tag or a variable id fails across the module. The mapper should answer both lookups for every layout and variable the module declares, and the affected bindings should accept variables by id.

Today the mapper class extends DataBinderMapper and handles the forward direction: given a layout id, it returns the matching binding implementation, or null when nothing matches. It does not override getLayoutId(String tag) or convertBrIdToString(int localId). The behaviour for those two calls comes from the base class, and I should look at exactly what that returns. Either way, no tag in this module resolves to a layout id, and no BR id resolves to a variable name.

Callers that start from a root view's tag, as the data binding runtime does when it binds an existing view, need the tag-to-id lookup. Code that reports or resolves variables by name needs the id-to-name lookup. The binding classes I am touching alongside this one have the same kind of gap. ItemFlightDetailBindingImpl, FragmentCancellationFlightBindingImpl and FragmentBookingDetailBindingImpl lack a setVariable override, so setting a variable generically by BR id does nothing. Each one needs a setVariable that dispatches on BR constants to its typed setters and returns false for ids it does not own. Those files also call unclear helpers: MediaDescriptionCompatApi21$Builder.setText and GeneratedOutlineSupport.outline16. I will switch them to TextViewBindingAdapter.setText and GeneratedOutlineSupport.concatTwo, and import BR where needed.

For the mapper I add two static nested holder classes, each filled once in a static block. InnerLayoutIdLookup maps tag strings such as "layout/activity_flight_0" to R.layout values in a HashMap<String, Integer>. InnerBrLookup maps BR ids to names in a SparseArray<String>, which avoids boxing the int keys. Holder classes mean neither table is built until its lookup is first used. I could instead follow the long switch the forward lookup suggests. A switch on strings for roughly 120 tags would be hard to read and keep in step with the layouts, so plain tables are easier to check. The capacity arguments, 114 and 120, are only initial sizes, not limits.

The edge cases are small. A null tag returns 0 straight away, before the map is touched. An unknown tag gives a null Integer from the map, and I turn that into 0 rather than letting the unboxing throw. An unknown BR id simply returns null from the SparseArray. The BR ids are not contiguous; numbers such as 3, 10 and 14 have no entry. So each pair has to match the real BR constant, not follow a running count. Every tag uses the "_0" suffix, so a layout with more than one variant would need its own entry, and I should check that none exists.

What else needs a look: the BR class for this module, to confirm every number and name pair, and that _all is 0. I also need to confirm every R.layout name in the tag table exists and matches a layout handled by the forward lookup. Any other binding implementation missing setVariable or calling the same unclear helpers should get the same treatment.

A test should pin down several things. Each tag in the table should return the same id the forward lookup accepts, for example that "layout/item_flight_detail_0" gives R.layout.item_flight_detail. Null and unknown tags should return 0. convertBrIdToString(BR.legSegment) should give "legSegment", and an id with no entry should give null. For the bindings, setVariable(BR.legSegment, segment) on ItemFlightDetailBindingImpl should return true and set the segment. An id the binding does not declare should return false.